The thumbnail adapter in the image-picking package is named Img_chooseAdapter, which breaks the project's Java class naming style and reads poorly wherever its remove-item listener is referenced. It should get a conventional CamelCase name, with every file that uses it still compiling and behaving as before.

The adapter shows chosen images as square thumbnails with a remove button. It also defines the nested OnClickRemoveItemListener interface. That interface is used well beyond the adapter itself. Backgro_Fragment implements it, and DragAdapter, DragAdapterNew and DragAdapterImage each hold a field of that type and take it in their setOnClickRemoveItemListener methods. The Kotlin MyImageListController passes an anonymous object of it. So renaming the class means touching each of those imports and type references. The class declaration, its generic ItemViewHolder parameter and its constructor change too, and the source file is renamed to match the public class.

I'm keeping this a pure rename. I'm not pulling the listener out into its own top-level interface, even though so many unrelated adapters depend on it, because that would widen the change. Behaviour should not move at all. The thumbnail sizing in the constructor stays as it is, and so does onRemoveItem(int). The real check is that the whole project compiles with no leftover Img_chooseAdapter references. It's worth a search for the old name in XML or reflection strings too.